The game object's drawing, battle and state members are getting clearer names (battle, focus mode, focus unit, game state, sprite drawing), but Sprite2 still uses the old names. It needs updating to match, so the project builds and Sprite2 draws and animates exactly as it does now.

Sprite2 draws each part of the current frame through game.drawPart at posX and groundY minus posY. It then returns early, without advancing the animation, in two cases: when game.phase is not 3, or when game.collision.paused is set, activeSide differs from this sprite's side, and kind is not 4. The problem is only the names. The owning object now exposes battle, with focusMode and focusUnit, plus state and drawSprite, so Sprite2 must follow or it will not compile. Sprite gets the same kind of update in this effort, and BattleAi and the unit class are reworked too.

I am mapping the names one to one. Pause becomes focusMode, activeSide becomes focusUnit, and phase becomes state, with the comparison to 3 and the kind 4 exemption unchanged. For drawing I use drawSprite, not drawSpriteIfVisible, which Sprite uses. I still need to confirm that drawSprite does exactly what drawPart did. A test should check that the animation stops outside state 3 and while focus mode targets another side, and that draw positions do not change.